The home screen fragment has a few small readability problems. The helper that puts a bottom drawable on a TextView names its parameter in snake_case (`tv_title`), which clashes with the camelCase style used elsewhere. It also implies the helper only works on title views, when it accepts any TextView. In the two places that show the join-password dialog, the confirm button is stored in a local variable used only once, while the cancel button is wired inline. Tidy these so the code reads consistently, with no change in behavior.

`setBottomDrawable` takes a TextView and a drawable resource id. It calls `setCompoundDrawablesWithIntrinsicBounds` with only the bottom slot filled, using `ContextCompat.getDrawable(context, resDrawable)`. The parameter is called `tv_title`. That breaks Java naming style and suggests a title-only use the method doesn't have. I'll rename it to `textView`. The parameter is private to the method, so nothing else is affected.

In the two branches that build a `CommonDialog` with `dialog_join_pw`, the confirm view is assigned to a `TextView tvConfirm` local only to attach a click listener that dismisses the dialog. Right below, the cancel view gets its listener straight from `commonDialog.findViewById(...)`. I'll inline the confirm case the same way. `setOnClickListener` is defined on View, so the inline call doesn't need the TextView type at all. I'm not pulling the duplicated dialog setup into a shared helper here, because that would widen the change past a cosmetic cleanup.

Edge cases: if `R.id.tv_confirm` were missing from the layout, the old and new code would both fail with a null dereference, so nothing changes there. I should check that the `TextView` import is still needed. It probably is, since `setBottomDrawable` still uses it. The change is purely structural, so no new test is needed. A quick manual check should confirm that confirm and cancel still dismiss the dialog, and that the bottom drawables still show on the tabs that call the helper.